The reservation countdown on the begin-use-car screen, and on the booked-order screen, stops updating after a countdown has once run out or the car has been unlocked. Reopening either screen later in the same process leaves it frozen. Every new countdown should tick again.

COUNT_DOWN_GOING is a static Boolean, initialized to true once when the class loads. It is shared by every instance. Whenever a countdown runs out or the car is unlocked, the code sets it to false, and nothing ever sets it back to true. The static initializer only runs once per process, so a later instance of BeginUseCarActivity starts thread_time with the flag already false. The countdown never advances. ExistOrderActivity has the same problem: its CHANGE_COUNT_DOWN handler checks the same kind of flag, and nothing resets it.

I could make the flag an instance field, but the handler in ExistOrderActivity reads it through a static context. The smallest consistent fix is to set COUNT_DOWN_GOING to true right before each thread_time.start(). In ExistOrderActivity that is inside the flag == 1 branch. The comments should then say the flag is set on start and cleared on expiry or unlock. One thing still needs a look: whether the old thread from a previous instance can still clear the shared flag. A test should open the screen, let the countdown clear the flag, reopen the screen, and check that count_down_tv updates.